The preferences class that wraps our single SharedPreferences instance does not build cleanly. It imports its JSON type from an unclear `lg.b_2` package instead of from kotlinx.serialization. It also uses the shared preference key constants without bringing them into scope. The class should compile against the real JSON library and the existing key definitions. Every stored value, including the JSON-backed credit card, company features and OAuth access, must keep its current key so that saved user data survives an upgrade. The neighbouring JSON preference helper is getting the same treatment.

Right now this file pulls in `b_2` from `lg`, a package whose origin and meaning are unclear. That name is probably what the JSON-backed properties use as their serializer instance when storing objects such as `CreditCard`, `CompanyFeaturesImpl` and `OAuthAccess`. The file also refers to the `KEY_*` names, like `KEY_ACCESS_TOKEN`, `KEY_THEME` and `KEY_USER_UUID`. Those names live in the companion object of `PreferenceKeys`. A companion's members are not visible unqualified outside their class, even from the same package, so without imports those references cannot resolve.

For the JSON type, I import `kotlinx.serialization.json.Json` under the alias `b_2` rather than renaming every use to `Json`. That keeps the body of the file untouched, so the only thing that moves is where the type comes from. The JSON preference helper gets the identical aliased import in its own update, which keeps the two files consistent. A full rename to `Json` would be tidier, but it would touch every property declaration. It would also have to be coordinated with whatever constructs and passes the serializer in. I'd rather do that as a separate, purely cosmetic step once everything builds.

For the keys, I add one explicit import per companion constant the file uses, from `KEY_ACCESS_TOKEN` through `KEY_USER_UUID`. I prefer these over a wildcard on `PreferenceKeys.Companion` for two reasons. The explicit list documents exactly which keys this class owns. That matters given the class comment about one SharedPreferences instance backing everything and the hazard of two properties sharing a key. Explicit imports also mean an unused or missing constant shows up at compile time rather than being silently covered by a wildcard. The list has to match the constants actually referenced. If one is missing, the build fails; if one is no longer used, it should produce a warning I can clean up.

The important edge case is persistence. I am not changing any key strings or property types here, only where names resolve from. Values already on disk should therefore be read back exactly as before. The JSON properties are the riskier ones. Whatever `Json` configuration is passed in has to decode existing stored strings the same way. If it doesn't, the JSON preference helper catches the `IllegalArgumentException`, logs it and falls back to the default. That failure would be quiet, so it needs a test rather than trust.

Other places move together with this file. The JSON preference helper switches to `serializer(type)`, `decodeFromString`, `encodeToString` and `Timber.e`. The last-location source takes a `FusedLocationProviderClient` and reads `lastLocation`, with its error now wrapped as `LocationFailure.Task`. Callers that construct these classes, and any code matching on the old failure case name, probably need a look as well.

A test should pin down three things. First, each preference property reads and writes the key constant it is meant to use. Second, no two properties share a key. Third, `CreditCard`, `CompanyFeaturesImpl` and `OAuthAccess` round-trip through their JSON preferences, with a previously stored string still decoding after the change. It should also cover the fallback: a malformed stored value returns the default, and writing null clears the key.